The remote ad configuration lives in static fields of a class with an unclear name, d_2, with one-letter field names such as X and T. Code that reads the Facebook interstitial placement id cannot tell which setting it uses. The fields need readable names that match their JSON keys, so the ad code is easy to follow and change.

SplashAdController builds its interstitial with d_2.X when SplashActivity_SoManyGirls.retryLimit is 2. Nothing at that call site says which setting X is. AdConfigStore.loadFromJson fills X from "fb_inter" and T from "fb_inter1", so X is the primary Facebook interstitial id and T is the fallback one. I am moving every field to RemoteConfig and naming each after its key, so X becomes fbInter and T becomes fbInter1. Renaming on the spot is better than adding comments at each use, because a comment can drift away from the code it describes.

In this file the change is only the import and the single constructor argument. The retryLimit check, the listener id 0 and the load flow all stay as they are. Every other reader of d_2 must switch in the same change: ActionRunnable, SplashInterstitialListener, ConfigCallback and AdConfigStore. That includes the long positional saveToPreferences argument list, where the order must stay the same. A test should check that after loadFromJson, the "fb_inter" value reaches the InterstitialAd this controller creates.